The team list page misbehaves around failures and view recreation. If loading the list fails, the spinner keeps turning and the pull-to-refresh indicator never closes, so the user gets no sign of the problem and no way to retry. If a response arrives after the page's view has gone, for example after swiping away in a pager, the app can crash. Returning to the page after its view is rebuilt can also go wrong because of how it listens for refresh events. A failed load should show the no-network image and allow a tap to retry. Late answers should be ignored quietly.

Right now TeamContentFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment in a pager can lose and rebuild its view many times before it is destroyed, so the second onCreateView probably registers an already-registered subscriber. Between onDestroyView and onDestroy, a TeamRefreshEvent would also reach a fragment whose ButterKnife fields have been nulled by unbind. Moving the unregister into onDestroyView pairs it with the register and fixes both issues. I'll update the comment at the register call so it names the matching unregister.

The request callback has two gaps. onSuccess uses pulllvItemTeamFragment without checking it, and after unbind that field is null, so a late answer crashes. I'll return early when it is null, since that shows the view is gone. onError is empty today, which leaves the animation running and the refresh header open. It should apply the same null guard, set ivLoading to R.mipmap.no_net, stop anim and call onRefreshComplete. Setting that image is what lets the retry path work.

The retry path has a subtler bug. It calls setImageResource(R.drawable.loading), which puts a new drawable on the ImageView, and then calls start on anim, which still points to the previous AnimationDrawable. The visible spinner never animates. I need to read anim back from ivLoading.getDrawable() right before starting it. The same pattern appears in HostFragment, TypeContentFragment, LiveTVFragment and TeamDetailActivity, so those get the same fixes. A test should cover four cases. A view destroyed and rebuilt must not fail on registration. A response arriving after onDestroyView must be a no-op. An error must show no_net and close the refresh. A retry tap must animate the new loading drawable.